An action that launches a file, built only from a file name, ends up owned by a bare, generic document object rather than by the document-structure owner the rest of the PDF code now relies on. It should get that kind of owner too, so its objects are recorded consistently.

Today the LaunchAction(String fileName) constructor hands setupLaunch a fresh DefaultPdfDocument as owner. Other code now branches on whether the owner is a PdfStructure. PdfPageFactory.create only stores an indirect object through putObject when the owner is one. PageObject.getResourceRegistry falls back to a throwaway ResourceRegistry otherwise. A launch action owned by DefaultPdfDocument is likely to miss both, so I want to create a new PdfStructure there instead and swap the import.

I could add a document parameter to this constructor, but that changes a public signature callers use. Keeping the single-argument form and only changing the owner type is the smaller step. I still need to check whether DefaultPdfDocument is used elsewhere in this class or package, and whether PdfStructure's no-argument constructor sets up what setupLaunch expects. A test should build LaunchAction with a file name and confirm two things: the launch dictionary still names that file, and its owner is a PdfStructure.